When a music player such as Spotify opens an audio-effect control session, the bass boost, equalizer and virtualizer should move onto that session, and today they do not. When the player later closes the session, the effects should stay on it rather than be torn down. That closed session should not stay recorded as current. When the next track starts, it should come back as an open session. Every registered music-change listener should hear about each open, close and return, with the session id and player package. This keeps the boost working across pauses and track changes.

Right now the player strip picks up a session id when music is playing. An existing test checks that each of mBassBoost, mEqualizer and mVirtualizer ends up with the expected mSessionId and a non-null underlying effect. Nothing reacts to the standard AudioEffect open and close control-session broadcasts that players send. So an app that announces its session explicitly is ignored, and a close leaves no trace to recover from when playback resumes.

I want a broadcast receiver for ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION and ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION. It reads EXTRA_AUDIO_SESSION, defaulting to 0, and EXTRA_PACKAGE_NAME. On open it saves the package and session id through SharedPreferencesPlayerManager. On close it clears the stored data but keeps it aside so a later restore can bring it back. In both cases it walks ListenerManager's OnChangeMusicListener list, skipping null entries, and calls onChangeSessionIdListener with the id, the package and whether the session is open. I route the close through the same listener call with sessionOpen false, rather than inventing a separate close callback. That keeps one path for the service, and listeners decide what a close means. The service should keep its effects on the closed session instead of releasing them.

Several other things still need a look. The receiver has to be registered for both actions, probably in the manifest. The service's listener has to apply the new session id to all three effects when a session opens, and ignore teardown when it closes. The Walkman track-started path, or whatever handles a new track, must restore the set-aside session and tell listeners again with sessionOpen true. The preferences manager also needs the save, clear and restore operations, whether or not they exist yet. There are edge cases to handle. A close may arrive with no prior open. The package extra may be missing. A restore may happen when nothing was set aside, and it should then notify nobody.

The test should start the app with music playing and turn on every EffectType. It then registers a listener that records each notification as "id label open". Next it sends open and then close for session 77 with the Spotify package name, idling after each. After each broadcast, all three effects must carry mSessionId 77, report isActive and have a non-null effect, so the close must not undo the move. After the close, SharedPreferencesPlayerManager's getSessionId must be 0.

Finally the test sends WalkmanReceiver.ACTION_TRACK_STARTED with a track name. The recorded list must then be exactly the open, the close and a reopened 77 for com.spotify.music, in that order. That pins down both the content of each notification and the restore when the next track starts.